On the add-alarm screen, several things go wrong. If I turn on repeat but tick no day, nothing is saved, yet the screen still jumps to Home, so I lose what I typed and get no chance to fix it. If I submit again after such a refusal, days from the earlier attempt can still count, and the repeat code gets appended to the old one. Alarms also go off at whatever second the form happened to be filled in rather than at the start of the chosen minute. Pressing the hardware back key can act twice. The form should behave predictably.

Today onOptionsItemSelected calls addAlarm() and then always starts Home with the slide animation, whatever addAlarm decided. When repeat is checked and no day box is ticked, the code that addAlarm builds probably stays at 41111111: the leading 4 followed by a "1" for every day. I can check exactly that after addAlarm returns and return true, so the user stays on the form. I prefer this to making addAlarm return a flag, because it keeps the method's signature as it is and uses state it already sets. The check has to look at repeat.isChecked() as well, because the one-off path sets its own frequency_text.

Staying on the form means frequency_array and frequency_permutation now live on into the next submit. addAlarm only ever sets boxes to "2" and never clears them, and the permutation string is built up as it goes. So at the start of the repeat branch I reset positions 1 onward to "1" and clear frequency_permutation. Position 0 is left alone. Task_Add will make the same reset on its side, which keeps the two screens consistent.

Both calendar paths, the per-day repeat loop and the one-off path, set only the hour and minute on Calendar.getInstance(). The seconds and milliseconds of "now" carry over, so the alarm fires partway through the minute, and the "already passed" comparison against the current time is slightly skewed. I zero SECOND and MILLISECOND in both places, as Alarm_Edit and the notification receiver will do. In onKeyDown the back key calls onBackPressed() and then still falls through to super.onKeyDown, which probably runs back handling again. Returning true after our own call stops that.

Tests should pin down four things. A repeat submit with no day ticked stays on the screen. A second submit with new days stores only those days, with a fresh code. A time picked earlier in the current minute rolls over correctly, and the stored trigger time has zero seconds. One back press leaves the screen exactly once.